The accepted-ride sheet on the map has a cancel button and a call-driver button, but tapping either does nothing. A rider whose driver is on the way cannot cancel the ride from the sheet, and cannot reach the driver. Both buttons should start their flows. Repeated taps on call should not fire several call requests at once.

The AcceptedProposalController constructor only stores the sheet view and the support button, so btnCancelRide and btnCallDriver inside the sheet have no click listeners. The map screen is the one that knows how to cancel a ride and look up the driver's masked phone. The controller shouldn't call into MapActivity directly. Instead I'll post events on the application's event bus: a CancelAcceptedProposalEvent for cancel, and a CallDriverEvent carrying the current supplier for call. The map probably already subscribes to bus events like these, but I still need to check that it handles them, shows the fee dialog, and posts the cancel.

For call, I'll guard with the existing callInProgress flag so a double tap sends only one request. The flag has to be reset when the phone lookup returns or fails, and I need to check where that happens. If supplier is still null when call is tapped, the event carries null, so the handler has to cope with it. The test should book a ride and wait for ACCEPTED or BOARDED. Then it clicks cancel, checks the fee message and confirms it. Finally it asserts that the ride id is cleared, the sheet is gone, and the next heartbeat has no current ride details.